The composable invoker classes, AnimatedTransitionInvoker among them, refer to the Compose composer and modifier through the opaque names o_2 and r_2. Reading these classes means guessing what those types are, and the signatures don't match what Compose developers expect to see. We want these classes to refer to the standard Compose Composer and Modifier types, so the code is readable and lines up with normal Compose APIs. Behaviour must stay exactly the same.

AnimatedTransitionInvoker stores the captured arguments of drawTooltipSurface, including a modifier typed as r_2. Its invoke casts p1 to o_2 and checks that p2 is a non-null Integer without reading its value. It then ORs the stored changed flags with 1 before replaying the call. Judging by how they are used, o_2 is the Composer passed into every Function2 composable lambda and r_2 is the Modifier parameter. I'll switch the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local cast. I'll also update the comment that names o_2.

I'm not adding wrappers or aliases. Renaming at the type level keeps the casts and fields honest, and the sibling invokers (AnimatedContentInvoker, ButtonLambda, TextLambda, ButtonBoxLambda, ApplyChangesAction, ConditionalAction) are getting the same treatment, so they stay consistent. Every caller that constructs AnimatedTransitionInvoker with an r_2 has to pass a Modifier now, so I need to check the call sites. The unclear helper h1.b_2.E and the AnimatedFloat fields stay as they are. A test should confirm that invoke still throws on a non-Composer first argument or a null second argument, and that the flags passed on have the low bit set while the stored changed field keeps its value.